Presenters have no way to push a message up to the page that is listening. A page such as the holding screen needs to receive typed events (for example "PE_HOLDING" with its data) from its presenters while it is on screen, and stop receiving them once it goes away.

Today PresenterManager only keeps two static maps: presenters keyed by interface, and the presenters each owner holds. BasePresenter has no channel back to the page. So a presenter that finishes work has nowhere to deliver a type/data pair. I'll keep a static list of BusListener alongside those maps. register skips duplicates and unregister removes the listener. Both are synchronized on the class. post copies the list under that lock and calls each listener outside it, on the caller's thread. That way a listener that unregisters itself, or registers another, during onEvent doesn't hit a concurrent modification.

BasePresenter gets a protected sendMessage that wraps type and data in a BusEvent and posts through PresenterManager. Since the list is static, subclasses like HoldingPresenters share it, and registering through them reaches the same list. The test should send one event while a page is registered and one after unregister. It should then check that exactly one "PE_HOLDING=node" arrived.